When a player leaves a fruit memory-game level mid-play, the opening memorygame sound keeps playing in the background. Examples are pressing Home or taking a call. This happens across the level activities. The sound should stop while the activity is in the background and continue from where it stopped when the player returns. Stray audio from a backgrounded game is annoying and feels broken.

Right now onCreate builds the memorygame player as a local variable, in some classes a final local, and starts it. onPause and onResume only pause and resume the adView, so nothing can reach the player once onCreate returns. The sound goes on after the activity loses the foreground. I'm promoting memorygame to a field so the lifecycle methods can reach it. In onPause I check isPlaying() before calling pause(), and I record that in a musicPaused flag. I use a flag instead of restarting unconditionally in onResume because the clip plays once. After it finishes, or when it was never playing, resuming must not start it again. onResume clears the flag after calling start(). The adView ordering around the super calls stays as it is.

The same change is needed in every level activity that creates this player the same way. The comment in fruit_5 saying the player is kept only as a local becomes stale and should be fixed. A test should background the activity while the clip plays and check it pauses, then check it resumes on return. It should also confirm that a clip that already finished stays silent after a pause/resume cycle.